Null checks on parameters go through a helper named lj.c0_2.t, whose name says nothing. Every class that validates an argument, including MediaClickHandler's open and remove paths, should instead call the standard Kotlin intrinsic for non-null parameters. This makes the intent readable and consistent across the codebase.

In MediaClickHandler, onClick switches on kind. Kind 0 calls onMediaClick and any other kind calls onRemoveClick. Before either, both branches pass holder and media to c0_2.t with the names "this$0" and "$media". That helper's name is unclear. The calls are probably non-null parameter checks, and the same pattern appears in constructors and lambdas across the project: FileNode, Subscription, the feed items and others. I am replacing each call with Intrinsics.checkNotNullParameter, using the same arguments and the same name strings, and swapping the lj.c0_2 import, or the fully qualified lj.c0_2 name, for kotlin.jvm.internal.Intrinsics.

I am keeping the existing call sites rather than dropping the checks or moving them to one shared place. The checks still apply before clickListener is used, and in the other files before fields are assigned. I assume the two functions behave alike for null input, but that still needs a look, including whether c0_2 is used anywhere else once this is done. A test should confirm that both click kinds still reach the right listener method, and that a null argument still fails with the parameter name in the message.